The file selector panel no longer builds. Its signature and body still refer to names that have gone from the shared `newhome` package. It also passes a long list of display flags and callbacks to the content composable, which no longer accepts them.

The panel should compile against the current content API and forward the options that content actually supports:
- folders-only filtering
- breadcrumb root visibility
- root and segment clicks
- whether the action button shows
- per-item action

Callers also need a way to intercept system back without a back icon appearing in the top bar. Without this, the library netdisk target sheet and other pickers cannot be built.

Right now `FileSelectorPanel` imports `FileItem`, `FileSelectorActions`, `FileSelectorToast`, `HandleBack`, `FileSearchRequest` and `fileSelectorColors` from `newhome`. It then passes about a dozen flags into `FileSelectorContent`: `showLoading`, `showHeader`, `showFooter`, `showSelection`, `showDivider`, `showCheckbox`, `allowMultiple`, `onNewFolder`, `onPathClick`, `onEmptyClick`, `onSearch`, `showToast`, `maxSelection` and `emptyText`.

`FileSelectorContent` has moved on. It now takes an `ImmutableList` of `ItemEvent` for its actions, and `hasSelection` defaults to `uiState.hasSelection()`. Its switches are now `directoriesOnly`, `showBreadcrumb`, `onRootClick`, `onSegmentClick`, `onItemAction` (taking a `FileSelectorItem`) and `emptyMessage`. So the panel is forwarding to parameters that no longer exist, and its own types point at names that are gone.

I want to disturb the panel body as little as possible, so I'll use import aliases:
- `FileSelectorItem` as `FileItem`
- `FileSelectorResultToast` as `FileSelectorToast`
- `rememberFileSelectorColors` as `fileSelectorColors`
- androidx `BackHandler` as `HandleBack`

This keeps the existing references in the body unchanged. `BackHandler(enabled, onBack)` matches the named-argument call already there. I still need to check that `FileSelectorResultToast`'s parameters line up with how the toast is called further down. The alternative is renaming every use site, which is more churn for no behavioural gain.

Next, the public signature becomes a thin mirror of what content accepts:
- `state` and `scope` carry the ui state and action list.
- `actionConfig` is the action click handler.
- `onScrollToBottom` feeds content's `onConfirm`.
- `showActionButton` defaults to `state.hasSelection()` and maps to `hasSelection`.
- `foldersOnly` maps to `directoriesOnly`.
- `showBreadcrumbRoot` maps to `showBreadcrumb`.
- `onBreadcrumbRootClick` and `onBreadcrumbSegmentClick` map to the root and segment callbacks.
- `onFileClick` maps to `onItemAction`.
- `emptyText` becomes `emptyMessage`.

Some of these names read oddly. `backIcon` is really a callback, and `onScrollToBottom` wires to a confirm slot. I'll keep the wiring exact and update the KDoc entry for `backIcon`, but the naming deserves a later look. Every dropped parameter except `allowMultiple`, which content's `multiSelect` could take, has no counterpart in content, so keeping them would just be dead API.

The new need is separating back interception from the header icon. I'm adding `headerBackVisible`, defaulting to true. `HandleBack` is still registered whenever `backIcon` is non-null. The top bar receives `backIcon?.takeIf { headerBackVisible }`, so a sheet can swallow system back while showing only the close button. When `backIcon` is null, nothing is intercepted and the top bar gets null whatever the flag says, which keeps today's behaviour for callers that don't pass it.

Callers need a sweep. Any call site passing `uiState`, `actions`, `onBack`, `onConfirm` or the removed flags will stop compiling. The library netdisk target sheet is being reworked alongside this, and its confirm callback now takes a `String`. Other pickers probably need the same treatment. `hasSelection()` and `isInitialState()` are now functions on `FileSelectorUiState`, so any defaults elsewhere that read them as properties have to change too.

A test should pin down the following behaviour:
- With `backIcon` set and `headerBackVisible` false, system back invokes the callback, yet the top bar exposes no back action in semantics.
- With the flag true, the back icon shows and also invokes the callback.
- The confirm button appears only when `state.hasSelection()` is true, and clicking it reaches `onScrollToBottom`.
- Breadcrumb root and segment clicks arrive at their respective callbacks, with the right `PathSegment`.
- `foldersOnly` actually filters files out of the list.
- The empty message renders in the initial state.